The ads repository and the other service wrappers return a value of an unclear type, z_2 from package r.c, instead of a standard RxJava io.reactivex.Observable. Callers should get a plain Observable so the network layer reads clearly and works with ordinary RxJava code.

Right now getAdsInAssets and getAdsInWithdraw return z_2<Ad[]>. Each passes the service result through the inherited apply in RetryTransformer. That method takes and returns a raw z_2 and chains retryWhen(new ToastHelper()) with subscribeOn(r.c.c1.b.d()). Because apply, every service interface and every class that extends RetryTransformer share this one type, I can't change the ads repository alone without breaking the build. AdsService, OtherService, ConfigService, TerminalService, WalletService, PopService, the Api classes and the other repositories all move to Observable together. The service that declares adsInWithdraw probably needs the same change. I'd rather replace the type everywhere at once than convert between the two types at each boundary, which would leave both in use.

Inside apply, I'll use Schedulers.io() for the scheduler. It is probably what r.c.c1.b.d() supplied, but I should confirm that. I also need to check two things. First, that RetrofitClient and ApiClient register an RxJava call adapter that produces io.reactivex.Observable. Second, that ToastHelper fits the Function that io.reactivex's retryWhen expects. A test should feed apply an Observable.just of an Ad array and check three things: the items pass through unchanged, the work runs on the io scheduler, and a failing source still triggers the ToastHelper retry path.